On the ask home list, loading more pages sometimes drops an entry. This happens when a page's first item does not repeat the last one already shown. When a load-more request fails, retrying skips a page. Paging should neither lose questions nor skip pages.

In the success path, when isShowMore is true and the new list is non-empty, the code always removes the first entry. The Chinese comment says this drops the first item of a load-more page, which seems to assume the server repeats the boundary item. That assumption apparently holds only for certain items. I'll make the removal conditional on list.get(0).getStatus() == 1. That value is probably what marks the duplicate or pinned entry, though I still need to confirm what status 1 means in AskEntity. A fuller option would be to compare IDs against the last item in askList. The status check is the narrower fix, and it matches how the data seems to be shaped.

In the error path, pageIndex has probably already been incremented before the request. So after a failed load-more, the next attempt asks for the page after the one that failed. I'll decrement pageIndex on failure, but only when isShowMore, because a refresh resets paging anyway. I still need to check that the increment happens exactly once per load-more.

Tests should cover these cases:
- A load-more page whose first item has status 1 is trimmed.
- A page whose first item has any other status keeps all its items.
- After a failed load-more, a retry requests the same page.